After a TIN edit with the polygon average layer turned on, the map can end up blank or drawn without the new basin averages once the averaging finishes. The map should always repaint fully, averages included, after averaging completes, whether it succeeded or failed.

Today, when the basin averaging task finishes, it calls stopBackgroundPaint and marks only the BasinAverageLayer invalid, then repaints. The trouble is that a background paint is probably already running, one that started before the averages arrived. Stopping it without waiting lets the repaint request land while that paint is still alive, and such a request is dropped. A stopped paint leaves the map empty. So the result is a blank map, or one without the averages.

I will ask the background painter to killPaint with a 10000 timeout, so it stops and is waited for. Any exception there goes to a FINE log line, and I carry on. Then I invalidate the whole map rather than one layer, since the stopped paint left everything undrawn, and repaint. The BasinAverageLayer import then goes unused.

A test should build a session with the polygon average layer shown and a triangulated grid. It should deliver the averages while the edited map is mid-paint, with repaint painting on the event thread. It should then assert that the final screen image is painted.